When the server chain has to be checked, TrustAllFileCertsManager looks up the platform's default trust manager with its own copy of the code. That copy blindly takes the first manager the factory returns. It should use the same lookup TrustAllCertsManager already has, so both classes check server chains the same way and only one lookup needs maintaining.

Right now checkServerTrusted in TrustAllFileCertsManager builds a TrustManagerFactory for the default algorithm and inits it with a null KeyStore. It then casts getTrustManagers()[0] straight to X509TrustManager before delegating. TrustAllCertsManager already has a private defaultTrustManager() that does the same factory setup, but it walks the returned TrustManagers instead of trusting index 0. That loop is probably picking the X509 one. The two copies have drifted, and the file-certs one is the weaker of them. I could copy the loop over, but that keeps two copies. Instead I'll relax defaultTrustManager() to package-private and call it from here. That also lets me drop the KeyStore and TrustManagerFactory imports from this file.

The existing catch on GeneralSecurityException still applies. Whatever the helper throws comes back as a CertificateException: it is rethrown as-is if it already is one, otherwise wrapped. I still need to check what the helper does when no X509 manager turns up. A test should pin that a chain the default manager rejects still surfaces as a CertificateException from checkServerTrusted.